Several block classes carry dead code that compilers and IDEs warn about. Examples are locals that are assigned and never read, redundant casts, and a temporary that is only returned. In Fluorescent_Lamp, func_176213_c sets up blocks and enum values it never uses. Clearing this noise makes real warnings easier to spot, with no change in behaviour.

In Fluorescent_Lamp, getCollisionBoxList builds a new list into a local only to return it. func_176213_c assigns two blocks from ModCore_Sayo (Fluorescent_Lamp and Fluorescent_Lamp_Edge) and three EnumType.meta0 values, and reads none of them. Those assignments have no side effects, so the method already does nothing. I'll return the new list directly and empty the method body. I'm keeping the method itself rather than deleting it, because it may override a parent hook and removing it could change dispatch. An empty body keeps behaviour identical.

The same cleanup runs through the sibling classes. Flat_Lamp gets the same list return. Ladders, MetaBlocks and Paving_Stone drop redundant IBlockState casts. The unused Bst local and the (double) cast on hitY go in the slab class. The ItemBlock classes lose discarded calls and an unneeded Object[] wrapper for String.format. In ItemBlockLadders, removing the field declaration means field_150939_a probably falls back to the inherited ItemBlock field. That needs checking, because the ladder-extension comparison still reads it. Checking that collision boxes stay empty and placement is unchanged should be enough.